The till's pad has a preparation-note key and a delivery-note key, but nothing in the start-up test suite checks that pressing them actually produces and shows the ticket's PDF. The delivery note also has to ask for a delivery name when the ticket has none, and that step is untested too. I want a test that opens the till from start, scans an article, presses each key, and checks that a PDF viewer is launched with a document naming the article. For the delivery note, it should also show the entered delivery name. Without this, a regression in either document would go unnoticed.

The test class already opens the till through `openTill` with a `StartRunner`, scans a barcode through `searchView.setQuery`, and presses pad keys through `press`. A neighbouring test matches printed delivery-note text containing "TERREAU UNIVERSEL". Another test covers the invoice button's A4 document. There is no coverage yet for `OperationAction.BON_PREPARATION` or `OperationAction.DELIVERY_ORDER` when they write a PDF and hand it to a viewer. So I am adding one test that drives both keys on the same scanned ticket.

The app shows the PDF by starting an activity, so I read Robolectric's started-activity queue rather than looking for a file on disk. I will add a small helper that idles with `StartRunner.idleUntil` until either an activity is pending or a dialog message appears, with a 30000 ms limit. An error dialog then fails fast, and its message and `appLog()` end up in the assertion. The helper takes the next started intent and requires type "application/pdf". It then opens the intent's data path with `PdfReader`, extracts page 1 with `PdfTextExtractor`, and collapses whitespace so `contains` checks are not thrown off by line breaks.

The delivery note needs a name the ticket does not have. After pressing the key, `StartRunner.showingDialog()` should be an `unnamed.AddressDialog`. I fill the EditText tagged "DEONAME" inside `R.id.address_dialog_presenter_view` with "MARTIN". The dialog validates on the view whose id is `btn_cancel`, which is odd naming, so I say so in a comment. After that, the shown PDF must contain both "MARTIN" and "TERREAU UNIVERSEL". The preparation note only needs to contain the article name. No production code needs to change.